The query layer has two overlapping abstract bases: AbstractEntityQuery and a generic AbstractEntityQuery2 that the concrete queries extend. This duplication is confusing and splits shared query behaviour across two classes. I want one generic base class, with every query type and the controller's getQuery building on it.

Right now the controller's getQuery declares its local query as AbstractEntityQuery2. StructEntityQuery, SelectEntityQuery, StatViewQuery and KaruiServEntityQuery also extend AbstractEntityQuery2<T>. The older AbstractEntityQuery is non-generic. It holds uid, pageInfo and pageCount. The detail-fetching behaviour lives in the second base. I am merging them instead of keeping a thin subclass, so AbstractEntityQuery becomes AbstractEntityQuery<T extends RecordEntity>. It takes on the detailConverter (DefaultEntityService.getInstance), the protected SortPageQuery<T> pageQuery, the abstract getSelectConfig, and the final getEntityDetails and getAllFieldNames that read pageInfo's current page.

In this controller the change is just the import and the type of the local variable. The subclasses it assigns all move to the new base, so the assignments still compile. Anything else that references AbstractEntityQuery2, or that extends the raw AbstractEntityQuery, still needs checking. AbstractEntityQuery2 itself can probably be deleted. Tests should confirm that each query type still returns the same details and field names for the current page. They should also confirm that getters throw UnsupportedOperationException when pageQuery is unset.